Plugin installers currently receive the whole HTTP client wrapper as their scope, so the wrapper has to expose the builder's plugin configurations itself. Installers should instead see just the built client and its plugin configurations, keeping the wrapper free of plugin-installer concerns.

Today HttpClientInstance implements B2.A_2.Scope, and its pluginConfigurations() override returns config.pluginConfigurations. HttpClientConfigBuilder.install(HttpClientInstance) passes that instance straight to each installer Function1. This ties the wrapper's type to the installer's scope interface, so the wrapper carries a method that only installers need. I could keep the override and just rename the interface. But installers really need only two things: the HttpClient (client.value) and the builder's pluginConfigurations. So I build a small scope from those two inside the builder's install loop. HttpClientInstance then drops the override and implements X.Wrapper, keeping its value accessor.

Because the configurations map is passed by reference, installers still see the builder's live map, and I will check nothing relies on the scope being the same object as the wrapper. Other places change with this. The builder creates the per-plugin installer through a different callback class. The plugin wrapper used by the engine-setup lambda for HttpTimeout and ContentNegotiation gets a new type. ActionLambda's interface and its invoke method are renamed. A test should pin down three things. Each installer is invoked with a scope whose client is the instance's value and whose configurations are the builder's map. Installing both plugins still configures them. A second install of the same plugin key is still ignored.